Several request classes copy the same mobile-number handling: store the number, reject invalid ones with "Invalid Mobile Number", and append it as "mobile". The mixed mobile/mail SMS request is one of them. Each copy has to be kept in line by hand. It should share this common logic and add only its own flag parameter.

MobileMailSmsRequest extends RequestParams and calls super(true). It keeps a transient mobile and a flag. In onPreSerialize it checks the number with Commons.vertifyMobileNumber, calls tellInvalidParam("Invalid Mobile Number") on failure, then appends mobile and flag. MobileMailExistenceRequest has the same mobile block without the flag. The token requests repeat a parallel pattern around the token. I will extend SmsCodeRequest, which already handles the mobile field, its validation and the "mobile" parameter. The constructor then becomes super(mobile), and onPreSerialize only calls super and appends flag.

The result depends on SmsCodeRequest doing exactly what the old code did. That means it calls super(true), uses the same validator and message, and uses the "mobile" key. I still need to check that, and also that it appends nothing extra. Parameter order should stay mobile then flag. A test should serialize a valid request and check both parameters. It should also check that an invalid number still triggers tellInvalidParam before flag is appended.